The user list binding class is hard to read and maintain. It refers to the binding component type as j.k.e, the tag id as j.k.j.a.dataBinding, and calls or overrides several one-letter methods (a, c, d). Several of these are overloads named a that differ only by arity. Nobody can tell which framework hook each one is without cross-referencing. I want the class written against the data binding library's real public type, resource and method names, with its behaviour unchanged. That way it reads like any other binding and the compiler can check each override. The sibling binding classes need the same treatment.

Right now the class takes a j.k.e as its binding component. It builds its bindings array through ViewDataBinding.a with five slots and VIEW_INDICES, and tags the root with j.k.j.a.dataBinding. The view model setter sets bit 0x2, calls a(4) and then super.d(). It overrides c() to report whether dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 0x4 and calls d(). It also overrides a(int, Object, int), which routes index 0 to onChangeViewModel, and a(), which copies and clears the flags under the lock. Inside a(), a(0, users) registers the LiveData. Functionally this is the standard data binding lifecycle, but every hook hides behind a meaningless name.

The need comes from readability and checkability. Three different things named a are the property notification with one int, the field-change callback with three arguments, and the no-argument bind pass. There is also the two-argument LiveData registration. Pairing each with its library counterpart by arity and argument type gives the following. a(4) becomes notifyPropertyChanged, d becomes requestRebind and c becomes hasPendingBindings. The three-argument a becomes onFieldChange, the no-argument a becomes executeBindings, and the two-argument call becomes updateLiveDataRegistration. ViewDataBinding.a becomes mapBindings, the component type becomes DataBindingComponent, and the tag becomes androidx.databinding.library.R.id.dataBinding.

I could add a thin adapter layer that forwards readable names to the short ones. That would leave two vocabularies and hide whether the overrides still line up. Renaming directly to the library names means @Override verifies each hook against the real base class, so a mismatch fails at compile time rather than silently becoming a dead method.

The edge cases are in the mapping itself. I must not confuse the one-int a(4) with the two-argument a(0, users), and the local field index 0 must stay paired with the field count of 1 passed to super. The flag values 0x2 and 0x4, the lock-then-clear pattern and the null registration when there is no view model all stay as they are. The comment in the private constructor that names a(int, Object, int) has to be updated to onFieldChange so it does not point at a name that no longer exists. The same renames apply to FragmentMessagesListBindingImpl, OrgLogsSectionListBindingImpl, OrgLogsListBindingImpl and probably other binding classes. Each needs the DataBindingComponent import.

A test should pin down the lifecycle, not the names. After construction the root carries the binding under the dataBinding tag, and hasPendingBindings is true after invalidateAll. After executeBindings it is false. Setting a view model makes it pending again. A change in the observed LiveData reaches onChangeViewModel through index 0 and causes a rebind that updates the list and empty text.